The live video screen shows the wrong arming status. When the device reports a state it does not recognise, the "all clear" text appears and is then overwritten by the last known status. Some buttons also open the wrong screens: the picture viewer, the device-control screen (which also needs to know which device it is for), and the hidden professional settings. The traffic-monitoring thread loops far too fast. The status line should match what the device reports, each button should open the current screen, and traffic should be sampled about once a second.

In the handler case that decodes the device state, only the low two bits of msg.arg1 matter. A value of 2 maps to STUTAS_STAY_ARM, 3 to STUTAS_ARM and 1 to STUTAS_DISARM. Any other value writes index_status plus all_clear_arm into m_tvStatus. The trouble is that showStatus(m_s32DevStatus) runs unconditionally after the branch. In the fallback case it immediately replaces the all-clear text with whatever status was stored before. I want showStatus to run only in the three branches that actually assign a new status, so I fold the call into each of them and drop the trailing one. That leaves the fallback text on screen. It also means m_s32DevStatus is not touched when the value is unrecognised. I think that is right: the stored value stays the last real state.

The click handlers still point at older screens. The see-pictures button goes to MaImageGridViewActivity, and the hidden settings entry, reached through onFourPressed(255), goes to MaSettingParamActivity. The fish-eye fragment is moving to MaImageActivity and MainGridViewSettingActivity, and the help fragment to MaImageActivity, so this fragment should do the same. That needs the import of com.activity.settings.MainGridViewSettingActivity. For the control button, bit 18 of getDevType() still chooses between two paths. Set, it now opens MaCenterActivity instead of MaSmartDeviceActivity. Clear, it opens MaPeripheralDevActivity instead of MaHallEavsActivity. The peripheral screen works per device, so I pass mDevId under the key "IT_DEV_ID". I still need to check that MaPeripheralDevActivity reads exactly that key, that mDevId is set by the time this button can be pressed, and that every target activity is declared in the manifest.

The net-flow thread checks interruption and then, when m_bIsNetFlow is set, reads traffic counters for the app's UID. Nothing in the loop waits, so it probably spins as fast as it can and burns CPU. I could throttle it with a handler or a timer. A one-second Thread.sleep inside the loop is the smallest fix, though, and it keeps the existing stop path. If onStop interrupts the thread while it is sleeping, sleep throws InterruptedException and I break out. The existing interrupted() check still catches an interrupt that lands outside the sleep. interrupted() clears the flag, but since the loop breaks right away, that does no harm.

I leave unrelated code alone. The odd STUTAS_ spelling stays as it is. The other activities switching targets, such as the alarm popup and the main tabs, are separate work.

A test should drive the status case with arg1 values of 6, 7 and 5 and expect stay, arm and disarm. It should use 4 and 0 and check that the all-clear text is still there and the stored status is unchanged. For navigation, a device type with bit 18 set should start MaCenterActivity, and one without it should start MaPeripheralDevActivity carrying IT_DEV_ID. Finally, interrupting the flow thread during its sleep should end it promptly.